The cache of MD5 hashes for resources is a plain static HashMap, yet it is likely read and filled by many request threads at once. Unsynchronized concurrent writes can corrupt it or lose entries. It should behave reliably under concurrent access without changing what callers see.

The container keeps one static, final map, md5Hexes, from resource names to hex digests and shares it across every caller. Because it is static in a portlet setting, several request threads will probably look up and store hashes at the same time. An unsynchronized HashMap gives no guarantee under concurrent puts: entries can be lost, or the internal structure can break during a resize. Switching the field to a ConcurrentHashMap keeps the Map type and every call site as they are, and reads stay lock-free. Synchronizing the access methods or wrapping the map with Collections.synchronizedMap would also be correct, but every lookup would then take a lock.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether the lookup path ever stores null for a resource that cannot be found, or passes a null name. If it does, that path must skip the put or store a placeholder instead. Two threads that miss at the same moment may both compute the same digest. That is harmless, because the value is identical. A test should confirm that hashes for existing resources are unchanged and that a missing resource still behaves as before without a NullPointerException.